The films test class still carries a check that the 影视大全 chip on the home screen sends non-members to the membership screen with the 请开通会员后使用 toast, while the tools tile opens the film screen directly. Membership-gate checks of this kind are being retired across the Robolectric suite, so this class should keep only tests about films and video lists: listing, search, details and playback. The video-list test also builds its activity directly, so it never shows that a user can actually reach that screen from the home chip. It should arrive the way a user does.

Right now `filmChipIsForMembersAndToolsTileIsNot` taps the 影视大全 chip with no member flag and expects `VipActivity` plus the 请开通会员后使用 toast. It then writes "true" to the "user" key in the "sp" preferences and expects `MovieActivity`. Finally it sets that key back to "false" and clicks the `ysss` tile on a hosted `HomeToolsFragment`, expecting `MovieActivity` again. This is the only place in the class that touches `VipActivity`, `HomeToolsFragment` and `ShadowToast`. Matching gate tests in the catalogue, video-tools and web-tools classes are being dropped too, so I remove this one as a whole instead of trimming it. A half-kept test would still depend on the gate and its toast text. With it gone, those three imports are unused and can go as well.

`videoRowPlaysAndListPagesOn` starts `VideoActivity` through `Robolectric.buildActivity(...).setup()`. That works, but it skips the home chip, so if the 视频 chip were wired to the wrong screen or stopped opening anything, nothing here would notice. I switch it to `Screens.chip("视频")` and cast the result to `VideoActivity`. That way the test fails, through the cast or the later fragment lookup, if the chip goes somewhere else. The rest of the test stays as it is: it finds the `VideoListFragment`, reads "流浪星球" from row 2, and pulls up the `srl` refresh layout to page on. The `Robolectric` import probably still has other uses in the class, so I'll check before touching it.

Edge case: the removed test changed the shared "user" preference. Other tests that depend on that value should not have relied on this one running first, but I'll check that none did. The 影视大全 chip-to-`MovieActivity` path loses its coverage here, so it is probably worth confirming that another films test still opens the movie list from the home screen.